Unregistering the connection receiver still reads and clears the registration state through the old SDK config accessors. Registration now records that state under the connection flag, and other code uses other renamed members. Uninit should check and clear the same flag that registration sets, so a registered receiver actually gets unregistered.

Right now `unregisterConnectionReceiver` checks `isConnectionRegistered()` on the SDK config, and it needs a non-null `getConnectionReceiver()`. If both hold, it calls `context.unregisterReceiver` and then `setReceiverRegistered(false)`. The register task is moving to `isConnected()` and `setConnected(true)`, so this task has to read and write that same flag. If it doesn't, the two tasks fall out of step: uninit could skip a receiver that really is registered, or a second register could be blocked. I'm keeping the logic the same and only swapping the accessors. The guard stays as both conditions, the flag is still cleared only after unregistering succeeds, and a thrown exception still leaves the flag set with the stack trace printed.

"Connected" reads a bit like network state rather than "receiver registered". For now I'm following the config's chosen name instead of adding a separate accessor. Any other callers of the old names probably need a look too. A test should cover three cases: register then unregister clears the flag; a second unregister does nothing; a failing `unregisterReceiver` leaves the flag set.